The download speed measurement in the 8819 socket thread never finishes when the stream stalls or closes early. A read timeout silently restarts the measurement with counters reset, and end of stream subtracts one from the byte count. Users should get a speed result for whatever data arrived within the time limit, or up to the close.

Right now the inner loop does `sizeRead += dis.read(buffer)`. If the read blocks past the socket timeout, the resulting SocketTimeoutException is swallowed by an empty catch further out. The outer loop then starts a fresh measurement with the counters reset, so a slow or stalled peer never produces a result. If the stream ends, read returns -1 and that gets added to `sizeRead`. Nothing stops the loop on end of stream, so it probably keeps adding -1 until `msDelta` passes `timeOut`, and the reported size ends up wrong.

I'll catch SocketTimeoutException right around the read and count it as a zero-byte read. The loop then falls through to the existing `msDelta >= timeOut` check and reports the partial speed instead of leaving the outer loop. A negative return sets an end-of-stream flag and also triggers the report. Only positive counts add to `sizeRead`. I'm leaving the outer catch in place for real I/O errors. Edge case: end of stream right at the start gives a tiny `msDelta`, and if it is zero the speed computes as NaN or infinity. `StringUtils2.isDecimal` probably turns that into 0. Tests should cover a stalled peer that yields a partial speed, and an early close that yields correct bytes over elapsed time.